Across the activities, every HttpRequest is built with a bare 0 for the request method. Every fetch callback also treats a bare 0 result code as success. A reader cannot tell that the first 0 means "POST" and the second means "request succeeded". The same magic number meaning two different things invites mistakes. The calls and success checks should read by meaning, with no change in behaviour.

Right now this activity builds its index-page request with new HttpRequest(this, Constant.getIndexPageDataUrl(), IndexPageDataFilePath, 0, json). IndexPageDataFinishCallback switches on resultMsg and treats case 0 as success: it reads the saved JSON file and parses it with GetIndexPageData. The two zeros are unrelated, and nothing in the call site says the fourth argument is a method. I'll use the named values HttpConst.HTTP_POST and HttpConst.HTTP_REQUEST_SUCCESS from the http package, which fits next to HttpRequest and HttpFinishCallback.

This only works if both names equal 0. Otherwise requests would switch method or successful fetches would fall into the retry path. That is worth checking against HttpRequest and whatever produces resultMsg. They also have to be compile-time constants, or the switch case won't compile. The same swap goes through WelcomeActivity, QRechargeActivity, XListViewActivity, SelectPayMethodActivity and any other HttpRequest call site, so no bare 0 is left. A test only needs to pin that the index fetch still posts and that a success result still loads the cached file and parses the bean.